The blob length and write paths cast the server-reported amount to int even though it already fits the target. These redundant casts suggest truncation that does not happen and clutter the code. The assignments should be plain, with unchanged behaviour.

In the length query, `cachedCurrentLength` is set from `olobops.LobAmt` through an explicit `(int)` cast. The write path does the same when it fills `nBytes_written`. In the write path the field goes into a local declared `int`. If I drop the cast there and it still compiles, `LobAmt` is probably already an int, so both casts do nothing. They also mislead. Together with the comment about caching a truncated length, they suggest that a wider server value gets narrowed, when the cached value and the returned value are probably the same.

I am removing only the casts. I am not widening `cachedCurrentLength` or changing the return types. The goal is cleaner code with the same behaviour, and widening types would reach callers of the base class. If the removal compiles, my assumption about the field's type holds. The comment about truncation in the length method still needs a look, because it may no longer describe what the code does. A test should confirm that the length query and the byte count from a write return the same values as before, and that the cached length matches the returned length.